The ad request-mode constants are spread across more than one platform class, so loaders can read the normal-mode value from different places and drift apart. Each loader, including the Dravibex one, should get its mode from one shared source, with test mode still forcing 1.

Today the Dravibex loader sets engine.mode to 1 when testMode is on, but only in the first branch of its outer check. Otherwise, in both branches of the outer check, it uses PlatformConstants.SDK_DRAVIBEX_AD_MODE. The interstitial request gets its native and exchange modes from NetworkInfo instead. The dynamic loader already reads NETWORK_INTERVAL from AdIntervals, which now holds the four SDK_*_AD_MODE values (all 0) and the network back-off table. Having the same kind of setting in several classes invites mismatched values, so I am pointing every loader at AdIntervals.

I could have kept PlatformConstants and moved the other callers onto it. But the back-off table and the class comment ("normal mode unless the code sets 1") already live in AdIntervals, so one class covering both makes sense. Here only the import and the two assignments change; the testMode branching stays the same. I still need to check whether PlatformConstants has other users before removing it, and whether its old value was also 0. A test should confirm that a non-test request gets mode 0 and a test request gets 1.